The view-model definitions in solvomex.core.di, InviteViewModelDefinition among them, use a parameter type imported from `ud.a_2` and call `scope.e(...)`. Both names are unclear and probably don't match Koin's public API. They should use Koin's own parameter holder and lookup call, so these factories build and resolve through the real library.

Today InviteViewModelDefinition is a `(Scope, a_2) -> InviteViewModel` function. It builds the view model by calling `scope.e` with the KClass of PasswordValidator, UserRepository, DoorRepository and PhoneNumberValidator, passing null for the other two arguments each time. Where `ud.a_2` and `e` come from is unclear, and they are probably not names that Koin's `Scope` exposes. I mean Koin's `ParametersHolder` and `Scope.get(KClass, qualifier, parameters)`. I'll import `ParametersHolder` under the alias `a_2`. That way the function type, the `invoke` signature and the doc comments that mention a_2 all stay as they are. Renaming the type everywhere would also work, but it touches many more lines for the same result.

The argument order has to keep matching each constructor, because the arguments are positional. The invocation parameters stay unread. The same swap is needed in the other definition files that import `ud.a_2` or call `scope.e`, and any I haven't edited still need a look. A test should check that each definition yields its view model from a Koin scope with the dependencies registered, whatever parameters are passed.